The alphabet sidebar and the letter bubble are placed inside their parent box through a scope method with the unclear one-letter name `a`. Readers cannot tell from the call that it aligns the modifier, and the scope type it belongs to now exposes this method as `align`, so the old calls no longer match it. Both placements should go through `align` and keep exactly the alignments they have today. The sidebar and bubble must look and behave the same as before.

In `AlphabetSidebar`, two modifiers come from `_this.a(...)`. One is `sidebarModifier`, which takes the companion modifier, adds end padding of `sdpDimension(6, $composer)`, and aligns it with `g6.d_2.g`. The other is the bubble, which aligns the companion with `center` (`g6.d_2.i`) before `ModifierHelpers.roundedBackground(12, ...)` and a size of `sdpDimension(48, ...)` go on top. `_this` is probably a box-like scope, and `a` is its alignment method. The name is unclear, and the scope type in the other files is moving to `align`, so these call sites have to follow or they will stop compiling.

The fix is to call `_this.align` with the same arguments in both places. The padding values (0, 0, the 6-unit end padding, 0, mask 11), the alignment constants, the background colour built from `z0.r_2.c(z0.r_2.b, 0.6F)`, and the size all stay the same. I am not adding a new wrapper or changing how the modifier chain is ordered, because the goal is only that the call matches the method name on the scope, not a layout change. I also add an import of `CompositionScopedCoroutineScopeCanceller`. The `coroutineScope` used by `AxisCallback` is probably tied to it somewhere in this file, and I still need to check that the import is actually used.

I need to search the project for other callers of the scope's old `a` method, because any I miss will break the build. A test, or a screenshot comparison if one exists, should confirm that the sidebar stays end-aligned with its padding and that the drag bubble stays centered at its size while a letter is dragged.